Our activity and fragment members injectors write `androidInjector` straight onto the instance. That only compiles while the field is reachable from each subclass's package. These injectors should set the Android injector without depending on field visibility, the way the other inherited fields are already set.

In `AuthActivity_MembersInjector.injectMembers`, the `androidInjector` field is assigned directly from `androidInjectorProvider.get()`. The `broadcastManager` and `appUpdateManager` fields inherited from `BaseActivity` already go through `BaseActivity_MembersInjector`'s static helpers. The direct write assumes the field is visible from this package. That holds only if `androidInjector` is non-private and reachable here. It breaks if the dagger-android base class keeps that field package-private or otherwise hides it. The fix is to route the write through `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector(instance, androidInjectorProvider.get())`, which matches how the base-class fields are already handled.

I'm choosing this over making the field visible because we don't own that class, and the helper is the intended entry point. The same change applies to `BaseActivity`, `SingleFragmentActivity`, `EditAdActivity`, `MapActivity` and the other activity injectors. Fragment injectors such as `AuthVerifyCodeFragment_MembersInjector` use `DaggerFragment_MembersInjector` instead. The call order must stay the same, with the android injector set first, because comments document the order in which providers are queried. A test should check that after injection the activity's `androidInjector` is the instance the provider returned, and that each provider is called once.